The account repository exposes two ways to pick a fallback account when switching fails. The public one ignores which account just failed, while the fallback inside `setCurrentAccount` already handles that case. I want a single fallback path so callers cannot get the weaker behaviour. The documentation of `previousLoggedAccountId` should point to the real fallback, and nothing else should change.

Today `selectFallbackAccount` tries `previousLoggedAccountId` if it is set, and otherwise the first entry from `storage.getUserAccountsSync()`. In both cases it calls `setCurrentAccount(id, false)`. It has no idea which account just failed. When the previous account is the one that failed, it simply tries that account again. `setCurrentAccount` already handles failure itself: it calls `unsetCurrentAccount(true)` and then `selectFallbackAccountExcluding(userId, previous)`, which is the path that knows which account to skip. Two public entry points with different rules invite misuse, so I am removing `selectFallbackAccount` rather than teaching it to exclude. Before deleting it I still need to check across the project that no caller depends on it. The `Stream` import was probably only used by that method, so it goes too. The comment on `previousLoggedAccountId` names the removed method, so I am rewording it to refer to the fallback in `setCurrentAccount`.

Tests should cover the remaining path. When `setCurrentAccount` fails for an account, the fallback should prefer `previousLoggedAccountId`, then try other stored accounts, never retry the failed id, and return empty when no usable account is stored.